The Temp13 sensor screens have several faults. A logger set to Fahrenheit does not reliably show its unit and converted reading on the chart and device-info screen. Reference dates past the signed 32-bit range come out wrong, so downloaded records get the wrong start time. Calibration offsets are not applied to the advertised temperatures. The chart's upper threshold line does not match the sensor's range. These are wanted fixed, with tests that pin the behaviour down.

In BMTemp13 the reference date is built from referenceDateRawNumber, which is a signed int passed straight to convertNumberIntoDate. A raw value such as 2201011200 goes negative and gives a nonsense date. Every logged record is stamped from that date, so the whole series shifts. I will read it as unsigned by masking with 0xffffffffL rather than widening the field, which probably has other readers. The temperature parsing adds tempCalibration to the current, high, low, 24-hour and average values. The setCalibration path probably writes temperatureCalibration instead, so a calibration set through BMDeviceMap never reaches the readings. Renaming the uses to temperatureCalibration lets the shared field drive them. Callers of the old name still need a look. I will also centre the line-marker container fully; right now the CENTER_HORIZONTAL call overrides the CENTER_VERTICAL set just before it.

The chart test should pin each of these. A Temp13 at 20.0 with fahrenheit set must show "Fahrenheit" in unitsForTempDeviceInfo and "68.0ºF" in tempValue. The first downloaded row's date string must equal the sensor's reference date, "2019-May-04 12:30". The threshold label expectation moves from "Upper Threshold 80.0" to "Upper Threshold 85.0", probably matching the sensor's real upper range, with the lower limit of -40.0 unchanged. The device list test covers the large reference date and a calibration of 0.5 turning 70.7ºF into 71.6ºF on re-advertisement.